The UTS home screen and several other fragments parse API responses with a generic-type helper named `rf`, whose name is unclear and says nothing about what it does. Callers should use Gson's own standard type-capturing class, so the parsing code reads plainly and depends on a well-known library type.

In UTSMainFragment, the credit-check handler calls fromJson with an anonymous subclass of `rf<ApiResponse2<CheckCreditRsp>>`. It stores the result in creditCheckRsp and fills the postpaid and prepaid balance texts from getPostBalnc, getPreBalnc and getUnit. The anonymous subclass exists only to capture the full generic type at runtime, which is what Gson's TypeToken is for. I am switching the import and the instantiation to TypeToken and keeping the type arguments and the empty anonymous body. I am not inventing another wrapper, because the empty-body pattern already matches TypeToken.

The same swap is needed in every fragment that uses `rf`: ManageGroupFragment, MyCallersFragment, FamilyAndFriendFragment, FAQFragment, SMSZoneFragment, AccountFragment, CategoryFragment and RbtHomeFragment. The fromJson helper in BaseFragment probably also has to accept a TypeToken parameter, and that still needs a look. Those callers rely on fromJson returning the inner payload rather than the ApiResponse2 wrapper, so that behaviour has to stay. A test should parse a sample credit-check response and confirm that the two balances and the unit come through unchanged.